In the SDK login and payment callbacks, loginFail, paySuccess and payFail each assemble a JSON-like string and then never use it. Nothing reads these strings, so they only clutter the callbacks and suggest a report is sent to the game when none is. The callbacks should keep their current behaviour without this leftover work.

Right now loginFail concatenates errorInfo from the error code, the message and GameUSDK.getInstance().getPlatformId(), then calls SDKUtil.GetIns().Login() without ever passing errorInfo anywhere. paySuccess builds orderInfo from order.getCpOrderId() and payFail builds one from error and msg. Both then only call Log.d with their own separately formatted text. These strings are dead locals. They look like the start of a message to the game side that was never wired up. The risk is that a reader assumes failures are being reported.

I am deleting the locals rather than sending them. Reporting isn't asked for here, and hand-built JSON with unescaped msg would be a questionable thing to start relying on. Behaviour stays the same: loginFail still retries login immediately, and the Log.d calls are untouched. The only side effect that goes away is the getPlatformId() call in loginFail. It probably has no effect beyond returning a value, but that is worth a quick check. No test can observe any difference beyond that call, so it is enough to confirm the build compiles and the retry and log paths still run.